The time-limited purchase screen misbehaves in a few edge cases. When the server returns no time sections, the screen still tries to select, scroll to and load a section, and it can crash. Pulling to load more with no sections does the same. When the new section list is shorter than before and no section is marked active, the remembered section position can point past the end. Product replies that arrive late, after the user taps another section or refreshes, can overwrite the current list with the wrong products. The screen should stay stable and show only the products for the current section and page.

Today the section callback clears `mListData`, adds the new sections, then loops to find the first one with status 1 and make it current. If none has that status, `currentIndex` keeps whatever value it had before. The code then posts work that uses the current section. The load-more listener calls `requestProduct(mListData.get(currentIndex))` with no check. So an empty list, or a shorter list with a stale index, ends in an out-of-bounds get.

I'll return early in both places when the list is empty. The load-more listener returns after `finishLoadMore`, and the section callback returns after `finishRefresh`, so the refresh and load-more indicators don't spin forever. The early return in the section callback comes after `notifyDataSetChanged`, so the emptied list is still drawn. After the status loop, if `currentIndex >= data.size()`, I reset it to 0. That keeps the old behaviour wherever the old index is still valid and only falls back to the first section when it must. I could also reset to 0 whenever no section is active, but that would change behaviour in cases that work today.

For late product replies, `requestProduct` reads `curPage` when it fires. I'll capture that value as a final `page`. In `onSuccess` I'll drop the reply if `curPage` has moved on or if `mListData.indexOf(timePurchaseTimeSection)` no longer equals `currentIndex`. `indexOf` uses `equals`, which probably falls back to identity, so after a refresh replaces the sections the old object won't be found and the reply is discarded. A dropped reply never resets the load-more indicator. That seems acceptable, because the newer request should do it, but it needs a look. Tests should cover an empty section list, a shorter list with no active section, load-more on an empty list, and a reply arriving after a section switch or a refresh.